The crypto shared API implementation no longer builds against its collaborators. The regulatory repository, the maintenance UI mapper and the shared API contract have had their members renamed or reshaped, but this class still uses the old forms. It needs to match the current contracts so the module compiles again. Tax-ID status, the shared key and the maintenance end-time text must behave exactly as they do today.

Today `fetchStatus` looks for a `TaxIdAction.SubmitTaxId` in `getTaxIdActions()` and returns `TaxIdState.LegacyTaxId` if it finds one. If not, it checks `getPendingActions()` and returns `TaxIdState.Idle` when that list is non-empty. The shared key is an overridden `key` property with a getter that reads `StringIds.sharedKey` from resources. The maintenance end-time text calls `describeEndTime` or `describeEndDate` on `cryptoMaintenanceUiMapper`. The repository and mapper now expose these as `getRequiredActions`, `getEnforcedOnlyRegulatoryActions`, `getEndTimeDescription` and `getEndDateDescription`. The contract probably declares the key as a `getKey()` function now, so overriding it as a property no longer matches. Other implementers across the codebase are being adjusted the same way, moving between property and function forms to follow their interfaces.

I'll keep this a pure rename. The branching stays as it is: SubmitTaxId first, then any enforced actions mean Idle, and otherwise the existing done state. The key is still read from resources on each call. The end-time text is still empty when maintenance is inactive, the time description when withdrawal maintenance is active, and the date description otherwise. I should confirm that `getEnforcedOnlyRegulatoryActions` really means what "pending" meant before, because the Idle branch depends on it. Tests should cover LegacyTaxId, Idle and done for `fetchStatus`, check that `getKey()` returns the resource string, and cover all three end-time branches with mocks on the renamed members.